In the home address list, rows show stale state after scrolling or refreshing. The default address can lose its "DEFAULT ADDRESS" label, and rows that should not have the extra action panel can still show it. Each row should show only what its own address calls for.

The adapter binds each row by setting the address text. When `model.getIsDefault()` is true, it sets the label to "DEFAULT ADDRESS" and gives `holder.container` the selected background, but it never makes `defaultText` visible. Further down, a conditional block wires `holder.container1` and a click listener that calls `controller.navigate(action)`. That block has no else branch, so `container1` keeps whatever visibility it had before. Because RecyclerView reuses holders, a view hidden for one row stays hidden, and a view shown for one row stays shown, when the holder is bound to another. Elsewhere the label is probably hidden for non-default rows, and that is why the default row loses it.

The fix is to set visibility on both paths every time a row binds. I make `defaultText` visible in the default branch and hide `container1` in a new else branch, rather than resetting everything at the start of onBindViewHolder. I still need to check that the branch that shows `container1` sets it to visible itself. A test should bind the same holder to a non-default row and then to a default row, and the reverse. Each time it should check the visibility of `defaultText` and `container1`.